In the football favourites tab, when matches are grouped by league, a goal pushed over the socket is sometimes ignored on screen. If the scoring match sits further down inside a league than the total number of league rows, for example the second match of the only league, its row keeps the old score until something else refreshes the list. Live scores in league mode should update the same way they already do in flat mode.

In FootballCollectFragment, the socket handler calls notifyItemChanged(team1, matchPosition) for every handled type. Before redrawing, that method bails out when mItemList.size() <= team2. In flat mode team2 is the row index, so the check is right. In league mode, though, mItemList holds one row per league while team2 is the index of the match inside that league. With a single league holding two matches, a goal for the second match gives team2 = 1 against a size of 1, and the guard returns before anything is redrawn. The row that actually needs refreshing is the league row, team1.

The smallest correct fix is to make the guard pick the index that is really a row: team1 when isLeagueModel is set, team2 otherwise. I could instead check team2 against the league's own match list, or just refresh the whole adapter. But the bound that matters here is the adapter row, and a full refresh would hide the real indexing mistake. There is also an edge case after a removal. matchPosition may then point past the end of the league's matches. In league mode that no longer stops the redraw, because only team1 is checked, so the league row at team1 is simply redrawn. The comment near the call in the socket handler says the size check drops that case, so it has to be reworded to match.

A test should pin down exactly the failing shape. It signs in and switches on league mode through SelectService.updateCurrentLeagueMatch(true). It serves one league whose second match is in play at 0-0, opens the 收藏 tab under 足球, and waits for "0-0". Then it broadcasts a type 1 socket message for id 102 with home 1 and away 0, and waits for "1-0".